Several names across the game code and its resource generator are misleading. Examples are `totalMoves`, which counts stars, `notifyInput`, which plays a sound, and `drag`, an image that is a highlight frame. Rename them to say what they hold or do, so the code and tests are readable and behaviour stays exactly the same.

In the resource generator, one of the 24×24 tiles is built in a local called `drag`. It is an opaque yellow fill with a transparent inner square from 1 to 22, which leaves a one-pixel yellow border. That is a selection or highlight outline, not anything about dragging. I'll call it `highlight`. The fills, the size, the colour and the order of `block` calls stay the same, so the packed resource bytes and their indices do not move. Only the local name changes.

This is part of a wider naming cleanup. Other renames are `totalMoves`/`bestMoves` to stars and times, `notifyInput` to `playSound`, `pushEvent`/`popEvent` to item handling, and `redrawNeeded` to `drawn`. The tests read fields and call methods by string through reflection, so every such string in the tests has to change together with the code. Any name a test still uses is only caught when that test runs. The existing level and play tests should pass unchanged apart from the names, which shows behaviour is preserved.